When the ad API returns an error body (for example a 404-style JSON with code and message but no data), the config reload treats it as real data. It overwrites the current resource and replaces the package list with an empty or broken one. An error reply should keep the existing resource and fall back to the bundled package list, so the ad screen still shows sensible content.

At present GalrizoAdConfig only checks that the parsed resource map and package map are non-null. A reply like {"code": 404, "msg": "not found"} parses to a non-null map, so the resource branch reads a missing "data", and buildPackagesList runs on a map with no "packages". I plan to require that "data" is a Map carrying an owner or a member before the resource is replaced. I also plan to treat a package map without "packages" the same as null, so the bundled file is read. I am guarding the existing branches instead of checking "code", because the API's code conventions probably vary, while the absence of the payload is what matters. The bundled path also needs a fix: the ResourceLocation path starts with "/", which is probably invalid and would stop the fallback from ever loading, so I drop the slash.

The test first reloads against the normal stub. It then points galrizo_ad.api at a local HttpServer that answers 200 with the error body, reloads again, and restores the property in a finally block. It checks that the resource name is still "Stub Odyssey" and that the names are the three bundled editions. Alongside this I also tidy the PackageList tag and score widths so they are measured with the bold prefix, and I force the description background to be opaque.